When the first plan that shows a status notification uses design 2, the lock monitor service can fail to go foreground, because Android refuses a foreground notification id of 0. Also, when a plan's status entries are cleared, its title color and chosen pattern stay behind in preferences. Both should behave cleanly: design-2 plans must always post, and clearing a plan's status must remove every per-plan status key.

In LockMonitor, design 1 always calls startForeground with id 100, but design 2 passes the loop index i straight through. When the design-2 plan sits at index 0, that becomes startForeground(0, …), which Android rejects. I'll pass i + 1 on O and later and leave the pre-O nm.notify(i, …) path as it is, since notify accepts 0. I'll also update the comment on the design-1 branch so it says design 2 uses the index plus one. An id of i + 1 could collide with 100 once the index reaches 99. That would take an improbable number of plans, so I'm not adding anything for it.

The cleanup block removes StatusTipi_, StatusBgColor_ and StatusTextColor_ before its commit. It misses StatusTitleColor_ and StatusSecilenDesen_, so stale values would come back if a plan with the same name is created again. I'll add both removals before the commit, which runs synchronously so statusTemizle sees the keys gone. A test should run a design-2 plan as the only plan and check that the last foreground id is 1 and the view shows the plan's name.